The follow-list service no longer matches the follow-list contract in the api.endpoints package. It still declares the old interface and uses the old method names for searching followers and following and for loading the next page, so it no longer fits what callers of that contract expect. The service should conform to that contract again, with its request behaviour unchanged.

Today UserFollowListServiceImpl implements UserFollowListService and overrides searchFollowing, searchFollowers and getSearchPage. Each one just hands off to the injected userFollowListApi. The search overrides pass username and keyword through, and the page loader runs the url through ApiCallbacks.toHttps and then calls getPageByUrl. The endpoint contract in api.endpoints now calls these operations followingList, followerList and nextPage. The other repositories are being renamed the same way to match their interfaces, for example searchUsers and loadNext in UserRepository. I rename only the overrides and keep every body exactly as it is. getFollowers and getFollowing already match and stay put.

The awkward part is the name. The contract interface has the same simple name, UserFollowListApi, as the constructor parameter's type in this package. Importing it would clash, so I write it fully qualified as api.endpoints.UserFollowListApi in the supertype and drop the old UserFollowListService import. Call sites that still use the old names probably need updating too, and that needs a look.

A test should check three things. followerList still delegates to searchFollowers with a null keyword passed through. followingList still reaches the same endpoint it did before. nextPage still upgrades an http url before calling getPageByUrl.